Several identifiers in the video screens are misspelled. The public static reference to the video screen is called `vdeoAct`, and the camera-launch flag is called `stayOpenforCamra`. The same misspellings appear in the video fragment and in the player screens that reach into the video screen. They make the lock-on-leave logic harder to read and to search for. Please correct the spellings everywhere, including comments, so the static reference becomes `videoAct`. Callers in other classes must use that name from now on. Nothing should change in behavior: dialogs, toasts, camera capture and closing the vault on pause should all work as they do today.

The video screen keeps a public static `vdeoAct`, which it sets to itself in `onCreate`. It uses this as the context for the delete-confirmation `Dialog` and for the "Please enter some name" and "Error!! File already exists." toasts. Other activities, including `PlayVideoActivity` and `MultiVideoActivity`, call `VideoActivity.vdeoAct.finish()` when they tear down the vault. The boolean `stayOpenforCamra` is set to true just before the camera intent launches and cleared in `onResume`. It is read in the runnable that runs after pause. That runnable closes `DrawerHomeActivity.main`, `StartActivity.act` and the activity itself when the call state is 1 (ringing), or when the app is not in front and the flag is false.

Nothing here is broken at runtime. The problem is the names. `vdeoAct` and `stayOpenforCamra` are misspelled, so a search for "video" or "camera" misses them. The pause logic already depends on subtle operator precedence, and the spelling makes it harder still to follow. `FragmentVideo` has its own independent `stayOpenforCamra` field with the same pattern: set before capture, cleared in `onResume`, checked after pause. I want both classes to use one spelling, `stayOpenForCamera`. That way the parallel logic reads as the same idea.

I could add a correctly named field and keep the old one as a deprecated alias. But two static Activity references would need to stay in sync, and the misspelling would stay in the codebase. A straight rename is cleaner. `videoAct` is a static field, and the flag is a plain instance field. The compiler will flag every reference I miss, so the rename is mechanical and safe to do all at once. The flag is private in spirit, since it is package-level and per-class, so only its own class touches it. The static reference is the one with outside callers. Every file that touches it has to change together with this one. There are probably more callers beyond the two player activities, so I will search the whole project for both old spellings. I also need to check that no reflection or string-based lookup uses the old names, which seems unlikely.

Comments need the same care. The explanatory comment above the pause check in `VideoActivity` names the flag, and it should name the new spelling. That comment notes that `&&` binds tighter than `||`, so the flag only excuses another app being in front and a ringing call still closes the vault. That stays true, and the condition itself stays exactly as it is. The literal `1` stays as well, and its meaning is already spelled out in the comment. The `FragmentVideo` comments about the camera exemption do not name the flag, so they need no change.

The edge cases are the existing ones, and the rename does not touch them. `MultiVideoActivity` wraps its `finish()` calls in a try block because these static references may not be set. `PlayVideoActivity` calls `videoAct.finish()` without such a guard. I am keeping both as they are, because this work is about naming only. `videoAct` still gets its value in `onCreate` before any dialog or toast can use it.

To verify, the project must build with no reference to either old spelling left, in code or comments. Behavior should match today's on a device. Recording a video from the video screen and from the fragment should not close the vault while the camera app is in front. Leaving the app or getting a ringing call should still close it. The delete dialog and both rename toasts should still show.